After a member redeems a voucher from the rewards catalogue, the Rewards tab does not update. It keeps showing the old points balance and the old voucher list until it is reloaded some other way. Once a redemption completes and the user returns, the tab should show the reduced balance and the new voucher. The test should cover this full path, starting from the tab's purchase button.

Right now RewardsFragment opens VoucherCatalogueListActivity by casting its context to MainActivity and calling startActivityForResult on the activity with request 12003. The result therefore goes to the activity, not to the fragment. The fragment's own result handling, which should reload points and vouchers, probably never sees it. The fix is to call the fragment's own startActivityForResult, so the result comes back to the fragment that started the flow. I prefer this to forwarding results from MainActivity by hand. It also drops the cast, so the fragment no longer breaks if it is ever hosted somewhere else. The chain still depends on the detail screen finishing with OK once the success dialog is dismissed, and on the list passing that result on. I should confirm both activities do this.

The current test starts the catalogue list directly and opens the tab only afterwards, so it shows the balance after a fresh load and never proves that the tab refreshes. The test should start from the tab, click btnPurchaseVoucher, and pick up the next started activity as the list. After redeeming the second item, it dismisses the success dialog and waits for the detail to finish. It then passes the detail's result to the list and the list's result to the tab's activity. Finally it waits until rewardCurrentPoints reads "250.00 pts" and checks that the first list on the tab shows 3 vouchers.